Several names in the payment SDK are unclear. The public-key lookup on the biometric key manager carries a stray numeric suffix, and the request-state accessors still use placeholder names such as flags, tag and extra data. A reader cannot tell what they hold. Callers and the docs should use names that say what each one means, and behaviour must not change.

In completePay the biometric public key is read through BiometricKeyManager.getPublicKey2 in two places. The first, when session.isCompleted(), fills biometric_public_key. The second, when the session is cancelled and a rotate key name is stored, fills rotated_biometric_public_key. The "2" suffix tells the reader nothing. The method's Javadoc also speaks of "flags 23" and "flags 22" for local failures, and that name is vague. I am renaming the lookup to getPublicKey, and RequestState's accessors to getLocalErrorCode, getLocalErrorMessage and getErrorInfo. I could keep the old names as aliases, but two names for one call would keep the confusion going, so I am replacing them outright. The rename is meant to leave behaviour alone. The payload keys, the conditions and the codes 23 and 22 all stay as they are. Only the doc wording moves to localErrorCode.

Every other caller has to follow. The repeat-payment test compares the enrolled key before and after the second payment. RepeatAuthFragment reads the code, the error info and the message in onLoadFinished. I should grep for any remaining getPublicKey2, getFlags, getTag or getExtraData use. The existing test is the check that counts: the same key must come back under the new name, and the repeat-auth screen must still be shown.